The Single version of sequence-equal does not line up with the rest of the reactive code. Its comparer, its fusion interface, the Flowable counterpart it fuses into and the inner-subscriber calls it makes all use names that the project does not offer under those names. Sibling operators have already moved to the standard RxJava 2 types. This operator should compile and work with them too, taking a standard RxJava `BiPredicate` as its comparer. It should still fuse into the Flowable form of sequence-equal, and its results and backpressure should stay the same.

Today `SingleSequenceEqual` extends `Single<Boolean>` and implements `FuseableSource<Boolean>`. It holds two `Publisher` sources, a comparer typed as `EqualityComparer`, and a buffer size. `fuseToFlowable` wraps a new `SequenceEqualFlowable` in `RxJavaPlugins.onAssembly`. The nested `SequenceEqualCoordinator` implements `SequenceEqualFlowable.Coordinator` and builds two `SequenceEqualFlowable.InnerSubscriber` instances. After a matching pair it clears `firstValue` and `secondValue` and calls `requestNext()` on each subscriber.

The problem is naming, not logic. The Flowable class I need is `SequenceEqualPublisher`, which now takes `Publisher` sources and a `BiPredicate` comparer and overrides `subscribeActual`. The Single version still points at `SequenceEqualFlowable` and `EqualityComparer`. The standard fusion interface in RxJava 2 is `io.reactivex.internal.fuseable.FuseToFlowable`, and its single method is `fuseToFlowable()`. The existing override therefore fits it without changes. The comparer becomes `io.reactivex.functions.BiPredicate`, which is what `SequenceEqualPublisher` already stores. That lets the Single and Flowable paths share the coordinator contract and inner subscriber.

I'm keeping the change to type and reference names. I won't rewrite the coordinator's drain loop or fold the Single into the Flowable. The operator still reads from both sources, buffers up to `bufferSize`, and reports a result as a Single. `SequenceEqualPublisher`'s inner subscriber already handles fusion negotiation and the `SpscArrayQueue` fallback. I'll point the coordinator at `SequenceEqualPublisher.Coordinator` and `SequenceEqualPublisher.InnerSubscriber` and add the `BiPredicate` and `FuseToFlowable` imports. The replenish call becomes `requestMore()`. I still need to confirm that this is the method the inner subscriber exposes for its three-quarters-of-prefetch refill. I also need to check that its callback signatures match what the coordinator implements.

There are two details I still need to look at. The first is the call site in the drain loop where the comparer is invoked. If it calls an `EqualityComparer`-style method, it has to call `BiPredicate.test` instead. `test` is declared `throws Exception`, so the call needs to sit inside the existing try/`Exceptions.throwIfFatal` handling. A thrown predicate error should be recorded, the subscribers cancelled, and a single `onError` sent. The second is the constructor call that builds `SequenceEqualPublisher` from `fuseToFlowable`. Its argument order is first, second, comparer, prefetch, which matches how the fields are passed today. The `<>` diamond on the anonymous-free construction is fine.

Tests should cover five cases:
- Two equal sequences give `true`.
- Sequences that differ at one position give `false`.
- One source ending early gives `false`.
- A throwing `BiPredicate` produces `onError` and no success.
- `fuseToFlowable()` returns a Flowable that emits the same boolean.

A backpressure case with more items than `bufferSize` would show that replenishment happens after matched pairs. That guards against the rename breaking the `requestMore` path. Disposal in the middle of a comparison should cancel both inner subscribers.